AppHelper's companion can already post a ToolbarConfig to an AppBarLayout. There is no static entry point that shows a config on an activity's own toolbar, or on the toolbar inside a full-screen dialog's view. Java callers end up repeating the toolbar rendering logic. They need one-call helpers that reuse the shared renderer in app.base, so toolbars look the same everywhere.

In the companion object, the existing toolbar helper works on an AppBarLayout. It posts a ToolbarLayoutRunnable with the config and a mode of 0, and a comment notes that setupViewToolbar passes 1. Nothing in the companion lets a caller hand over an Activity, or an Activity plus a dialog's root view, and get the config rendered. I'll expose thin @JvmStatic wrappers over app.base.ToolbarRenderer: show(activity, config) for the activity toolbar and showIn(activity, config, view) for a view. Delegating keeps the rendering in one place instead of adding another runnable-style path here. @JvmStatic matters because the callers are probably Java.

I'll also add setupToolbar(activity, config, view) as an alias of the view variant. Some call sites probably already expect that name, but that still needs a check. The view parameter is nullable, so whatever showIn does with null decides the behaviour; I should confirm it doesn't throw. The Activity and View imports should already exist. A test should check that each wrapper forwards its exact arguments to ToolbarRenderer, including a null view.